In the login screen, the listener callbacks on the username field and the loading dialog still use placeholder parameter names like i, i1 and i2. These make it hard to tell which integer is which when someone later adds logic. The parameters should carry meaningful names, with no change in behavior.

Right now the TextWatcher on userNameEt has beforeTextChanged and onTextChanged taking (cs, i, i1, i2). The OnKeyListener on loadingDialog takes (dialogInterface, i, keyEvent). The two text callbacks are empty. The key callback reads the key code and action from keyEvent to decide on calling presenter.cancelLg(), so the integer argument is never used. The only problem is readability. In the text callbacks especially, the three ints mean different things: beforeTextChanged is start/count/after and onTextChanged is start/before/count. Anyone filling those bodies in later could easily mix them up.

I'll rename them to match the framework signatures: start/count/after, start/before/count, and keyCode for onKey. I'm leaving the onKey body reading keyEvent.getKeyCode() as it is rather than switching it to the new keyCode parameter, so behavior stays identical. Renaming parameters doesn't change any signature, so no callers or tests need to change. The only checks are that it still compiles and the back-key cancel still works.